After the frequent-addresses screen (UsuallyActivity) has been closed and destroyed, it still reacts to socket events from the taxi connection. When the backend then forces a logout, the dead screen responds as if it were still live and tries to finish itself. A destroyed screen should stop listening to connection events, so that a later forced logout leaves it alone. This matters because stale screens that react to socket events can misbehave and keep references they should have let go.

UsuallyActivity implements the TaxiSocketManager listener callbacks, such as onConnectedChanged. It probably registers itself with TaxiSocketManager.getInstance() earlier in its lifecycle, but nothing unregisters it. Once the activity is destroyed, the singleton still holds the instance and keeps dispatching events to it, including the forced-logout event. That leaks the activity and lets a dead screen try to react, probably by calling finish(). The natural fix is to override onDestroy, call super.onDestroy(), and then call TaxiSocketManager.getInstance().removeListener(this). I would rather unregister here than check isDestroyed inside every callback, because leaving the reference in place keeps the leak and needs a guard at every handler. It is worth checking whether BaseActivity already handles unregistering. The fact that this screen still hears events suggests it does not.

The test should build the activity with setup(), then run it through pause, stop and destroy. Next it should have the test backend force a logout for the test phone number and wait until UserSession reports that the passenger is no longer loaded, so the logout is known to have been processed. Finally it should assert that the destroyed activity is not finishing. To do this I need the BackendServer returned by AppDriver.backend() kept as a field in setUp rather than thrown away. I also need an assertFalse import.